View binding helpers for debounced clicks and visibility are currently split across two legacy packages, bindingadapters.ViewBindingAdapters and bindings.ViewBindingAdapters, and binding classes import one or the other. Every binding class, ActionCellBinding among them, should use a single shared helper so click and visibility behaviour stays consistent in one place.

Right now ActionCellBinding imports bindingadapters.ViewBindingAdapters and calls its setOnDebouncedClick on actionTextView, passing the cell model's action click (or null) and a trailing null, whenever dirty flag bits 0x3 are set. Other bindings do the same through a second copy in the bindings package, or call setVisible. Two parallel helpers can drift, for example in how long the debounce lasts, so the same tap may behave differently on different screens. I want one consolidated helper, ViewBindings in app.binding.views, next to the existing RecyclerViewBindings.

I could leave the old classes in place as delegating shims, but every call site is simple and has the same shape, so I will point each one at the new class directly. That means this file and the others that call setOnDebouncedClick or setVisible: RegisterFormBinding2, FilterCellBinding2, OrderListBinding, PaymentSummaryBinding and the rest. Every call keeps the same arguments, so the dirty-flag logic does not change. Before I delete the old classes I still need to check ViewBindings against them, particularly how it handles a null listener, which should clear the click. A test should pin down that repeated fast taps fire the action once and that passing null removes the click handler.